When a route fails to save from the add-stops screen, the user sees "Try Again", but the last stop has already been dropped from the shared stop list. A retry then saves a route that is missing a stop. The database helper is also left open on that failure path. A failed save should keep every stop so a retry is complete, and it should close the database.

In the save path, the code inserts into "Route" and then calls stops.removeAt(stops.size - 1) unconditionally. The comment beside it even notes that a failed insert leaves the list one stop shorter. That last stop is the one that became the end point. Dropping it is correct only once the route row exists. On failure the user retries with a truncated DataHolder list, and each further failure shrinks it again. I'll make the removal depend on result != -1L. It could move inside the success branch, but a guarded line in place keeps the ordering explicit: the removal still comes before the R_ID lookup and the stop inserts that follow.

Both save paths call databaseHelper.close() on success, but on failure they only show the Toast. I'll close the helper in both else branches too. A test should force the insert to fail, then check that the stop count is unchanged and that a retry stores every stop.